Hiding an interstitial does nothing for the self-drawn interstitial page: it stays on screen after the app asks to hide it. Asking to hide should close that page, report its close once, just as its close button does, and leave back-press working again.

Today AdActivity serves both the self ad types and the interstitial page. Nothing outside can reach a running instance, so SelfInterstitial has no way to act on a hide request and the page stays up. I plan to keep a static reference to the interstitial page, set when the activity picks the "interstitial" branch and cleared in onDestroy only if it still points at this instance. That way a newer page is not wiped by an older one being torn down. A static hideInterstitial then calls finish() on that page. Finishing goes through the existing teardown, so the close gets reported the same way the close button reports it, probably once, with no separate close event of its own. When no page is up, the call does nothing.

SelfInterstitial needs a hide() override that calls this. A test should show the interstitial for both "adnative" and "fineadboost", hide it, and check three things: the page is finishing, the events are exactly one show and one close, and back-press is allowed again. The admob expectation in the existing test also needs a look, because hiding probably leaves admob's own screen up.